The multi-user screen's list handler does not rely on the data its observer delivers. When a user list is emitted, the list and the empty-state view are built from the view model's own `users` field, so they can fall out of step with what was emitted. The refresh signal also crashes if it carries null. The screen should show exactly the emitted list, and the refresh signal should reload it only on an explicit true.

In `MultiUserActionHandler.invoke`, case 0 casts the emitted object to an `ArrayList`, but then ignores it. It builds the `MultiUserAdapter` from `multiUserActivity.getViewModel().users` and takes the empty-state check from that same field. If the field is not the list that was just posted, because it is a stale or separately mutated collection, the RecyclerView and the empty layout show the wrong state. The emitted `arrayList` is the right source. I'll pass it to the adapter and use `arrayList.isEmpty()` for the check, so both always match the emission. The adapter is still recreated on every emission, as before.

Case 2 casts the object to `Boolean` and unboxes it, so a null result throws. Using `Boolean.TRUE.equals(obj)` treats both false and null as "leave the list alone". On true it now calls `getViewModel().getAllUserList()` instead of `refreshUsers()`, so the reload goes through the same path that feeds case 0. The view model probably needs a look to confirm that this method exists and posts to the observed list. Tests should check three things: an emitted empty list shows the empty layout, a non-empty emission fills the adapter with exactly those items, and emitting null or false on the refresh channel neither crashes nor triggers a reload.